The casino activity module's game-engine provider still asks for the project's own HttpClient wrapper. Across the modules it now trades with, the session-aware client is an OkHttpClient. That mismatch leaves the dependency graph inconsistent. The provider should take the same OkHttpClient that the other providers and builders get.

Right now provideGameEngineDependencies in ActivityCasinoModule declares its okHttpClient parameter as dk.brarono.HttpClient, qualified with @GamesHttpClient.RequiresUserSession. The name already says an OkHttpClient is expected. Alongside this, KambiOmegaModule and OfferingsConfigModule take okhttp3.OkHttpClient for the same qualifier, and ServiceConfig and the Retrofit builders take it unqualified. So this provider would ask Dagger for a binding of a type that nothing else uses, and it would probably fail to resolve or split the client.

The fix is to import okhttp3.OkHttpClient in place of the wrapper and retype the parameter, keeping the qualifier and the parameter name. I'm not adding an adapter around the old type, since every neighbour is switching directly. Still to check: whether GameEngineDependencies and anything it passes the client to accept OkHttpClient. I also need to confirm that no other file in this module still imports dk.brarono.HttpClient. A test should build the Hilt graph and confirm the game-engine dependencies receive the same session-qualified OkHttpClient instance as the Kambi component.